The poster zoom layer needs to build a rounded-corner shape from four separate corner sizes: top-start, top-end, bottom-end and bottom-start, each from px radii. Today Padding offers only shared presets and a single-radius factory, so per-corner shapes cannot be expressed or copied.

Right now Padding, a RoundedShapes subclass, has only a private no-arg constructor and static entries such as defaultPadding, defaultDp and the all(float radius) factory. Nothing on an instance records an individual corner. The zoom layer wants the equivalent of compose's RoundedCornerShape(CornerSize, CornerSize, CornerSize, CornerSize). So I'm giving Padding four public final FloatEvaluator fields in the order topStart, topEnd, bottomEnd, bottomStart, plus a public constructor that takes them in that order.

I keep the private no-arg constructor and have it delegate with four nulls, so existing internal uses keep working. Their corner fields are null, though, and any code that reads corners has to tolerate that, probably by treating null as "not a corner-size shape". ShapeDefaults gains a DEFAULT Padding built from four AbsoluteCornerSize(0.0F) values, the rectangle that a copy starts from before its corners are replaced. A test should check that the constructor keeps each corner in its slot, since swapping bottomEnd and bottomStart is easy to do. It should also check that DEFAULT's corners are all zero.